When a user picks a quote background from the web feed on the home screen and it opens in the text-over-photo editor, no photo appears. The picked image arrives as an http(s) address, and the editor only loads files stored on the device. Feed backgrounds should open in the editor the same way local gallery photos do, since that is the point of the new home-screen entry.

Right now loadPhoto runs an AsyncTask whose doInBackground passes params[0] straight to decodeScaledBitmap. That method works on local file paths, so a web URL fails. The exception is caught and printed, and no bitmap comes back. The home screen now opens TabActivity and forwards its result extras to this activity unchanged. Gallery picks are probably local paths, but feed backgrounds are URLs. I could change the caller to download the image before starting the editor. Resolving it here is simpler: the download already runs on the AsyncTask's background thread, and every entry point is covered.

I'll add a small helper. If the value doesn't start with "http", it is returned unchanged, so local paths behave as they do today. Otherwise the helper streams the URL into StoragePaths.getInstance(this).workPath, naming the file from the URL's hashCode plus ".png", and creates the parent folders first. The file name is only for the cache, since decoding doesn't rely on the extension. A failed download throws IOException, which the existing catch handles, so the outcome matches a failed decode today. Reusing the same URL overwrites the same file. A test should check three things: a local path is decoded as before, an http URL is downloaded once and then decoded from the work folder, and a failing URL yields a null bitmap without a crash.